The MIDlet's names are hard to read. "setCurrentlistMenu", "getCurrentlistMenu", "comBack", "ifFirstReturn" and "getHint" don't say what they do. Give these members clear names, along with a few misleading field and parameter names. Nothing the user sees should change, so the code is easier to follow and maintain.

In SaveThread, run builds a MemoryForm progress screen that falls back to the main app's menu. On success or failure it shows an Alert over that menu. It reaches the menu through getCurrentlistMenu and setCurrentlistMenu on MixerMain. Those two methods only return iconsMenu or display it, with an optional alert in front. So I'm renaming them to getMenu and showMenu. Other names get the same treatment: comBack becomes leaveSong, the ifFirstReturn flag (which gates Resume, Save and Save as) becomes resumable, and Messages.getHint, which returns instrument names, becomes getInstrumentString. Local and parameter names like MixerMain's commands field and CompositionLoadAction's composition field also get clearer names.

This is a pure rename, with no wrapper left for the old names, so every caller has to move at once. That means MixerForm, OptionsScreen, CompositionLoadAction, this thread and probably other files, which I still need to check. The code should compile cleanly afterward. A test should show that save still displays the progress screen and then the result alert over the menu, and that Resume stays inactive before a song has been left.